The mod has no custom particle types of its own, so abilities and effects can only use vanilla particles. We want the mod to register its own particle types when it loads, so class abilities can show distinctive visuals and other code can reference them.

In the AncientClasses constructor, each content handler's deferred register (CreativeTabHandler.TABS, EntityHandler.ENTITIES, SoundHandler.SOUND_EVENTS and the others above them) is attached to the mod event bus from FMLJavaModLoadingContext. Nothing registers particle types, so any particle the mod defines would never reach the registry, and looking it up would fail at runtime. The fix follows the existing pattern: a handler that holds a deferred register of particle types, attached to the mod bus next to the sound events. I'm not using a registry event listener because every other content type here goes through a static deferred register, and this keeps them consistent.

Other work is still needed. The new handler class needs the particle type entries. Each particle probably needs a client-side provider registered on the client only, plus a particle JSON and textures under the mod's assets. To check it, I'd confirm the game loads, that the particle IDs appear in the registry, and that a spawned particle renders without missing-texture errors.